The dashboard screen no longer builds against the current fragment, navigator, permission and toolbar APIs. Many of the fragments it hosts have changed how they expose their factory methods, the prisavel screen is now provided by a differently named class, the navigator's fragment-manager accessor has a new name, the toolbar back callback the activity overrides has been renamed, and the permission helper is now accessed differently. The dashboard needs to compile and behave as before: each registered screen opens the same fragment with the same arguments, and back, search and permission handling keep working.

DashboardActivity builds each hosted screen through small static or instance helpers. Examples are createVerifyPhoneFragment, createPerformanceFragment, createSupportFragment, createWalletPassbookFragment and createPrisaVelFragment. Each helper calls a factory on the fragment class, and most pass values read from the intent. The activity also registers these screens with navigator by tag. onBackPressed and the search menu callbacks look up the current fragment through navigator.getManager().findFragmentByTag(currentFragmentTag), while onRequestPermissionsResult uses getSupportFragmentManager(). onToolbarBackClicked simply forwards to onBackPressed.

The problem is that the classes the activity depends on have moved underneath it. Related files already show the same kind of shift. BaseFragment3 now reaches InAppCampaignDialogFragment through Companion.newInstance and AnalyticsTracker through INSTANCE, and LandingActivity calls renamed methods on HelpdeskHostFragment and DriversFragment. For this activity the fixes are as follows. VerifyPhoneFragment, PerformanceFragment, InstallationCertificateFragment, CreateLimitFragment, LimitingTaltazoFragment and AddedVehiclesTaltazoFragment now expose newInstance on their Companion instead of create. HelpdeskHostFragment's factory moves from Factory.create to Companion.newInstance. PassbookFragment keeps its Factory holder, but the method becomes newInstance. DriversFragment goes the other way, from newInstance to create. AddVehiclesForTaltazoFragment's method reference becomes Companion::create. The prisavel screen comes from NearestPrisaVel.Companion.create, so the import changes too. navigator's accessor is now getFragmentManager. The overridden toolbar callback is handleNavigateUp. PermissionHelper is probably a Kotlin object now, so its call goes through INSTANCE.

I am choosing to follow the new names at each call site rather than add compatibility shims to the fragments. Keeping an old create next to a new newInstance on every companion would leave two ways to build each screen, and the other callers are already being moved. I also keep the existing per-screen helper structure and the navigator.register calls exactly as they are. Only the identifiers change, not the argument lists or the extras keys. That way each tag keeps opening the same fragment with the same extras, for example "taltazo_id", "limit_obj", "IS_BLOCKED", "request_ids" and "wallet_passbook" with its defaults of 0 or 2.

The back handling needs attention because its shape must stay identical. The null guard on navigator and its fragment manager stays. The same instanceof chain over ApplyTaltazoFragment, AddVehiclesForTaltazoFragment, CheckPaymentLoadingFragment and HelpdeskHostFragment stays, with the same EventBus posts, the same early returns and the same handleBackInNavHost delegation. Only the accessor name changes. The same goes for initSearch, onMenuItemActionCollapse and onMenuItemActionExpand: they still cast to BaseFragment3, and initSearch still sits inside its try/catch. Because handleNavigateUp is an override, I need to confirm that UploadAttachmentsHost or its interface really declares that name. Otherwise the annotation fails, or the toolbar back stops reaching onBackPressed.

Other things still need a look. Anything else in the project that calls onToolbarBackClicked on this activity, or navigator.getManager(), needs checking. So do any remaining users of NearestAssetFragment, PassbookFragment.Factory.create and DriversFragment.newInstance. The new factories must accept the same parameter types that the helpers pass, such as the nullable PgCheckStatusResponse for PassbookFragment and the int for LimitingTaltazoFragment.

A test should pin down a few things. Each registered tag should produce the expected fragment class with its arguments intact. A back press on AddVehiclesForTaltazoFragment should post the bulk-request close event and not pop. A back press on HelpdeskHostFragment should return early when handleBackInNavHost is true. The toolbar navigate-up callback should still trigger the same back handling.